Consumers of the device model (programmer, debugger and simulator code) have no direct way to ask a device object for many facts its description already carries. They have to dig into the XML or the memory partition themselves. Examples are the programming write-latch counts, supply and programming voltages, family code, FPU presence, multi-core slave cores, aux-code, WORM-config and boot-config regions, the WREG/BSR/STKPTR core registers, bank size and the PIC18 access-bank split point. The device object should answer these directly, with sensible zero, null or empty results when the description leaves them out, so callers stop duplicating lookup logic.

Today the PIC class is mostly a façade. Memory-range questions are forwarded to mainPartition, and register maps come from getRegisterMap(). A private bankSize() already divides the data space's endaddr by the bank count and returns 0 when either is missing. What it lacks is anything about programming, power, cores, or the core registers that tools care about. The description holds that information, but callers reach around the class to get it. I want to fill those gaps as thin accessors, in the same one-line delegating style the class already uses.

Most additions are pure delegation. Aux code, WORM config and boot-config regions go to mainPartition. Shadow-SFR IDs go to the register map. Voltages go to Power, and the Power accessors now return float, so my wrappers return float too. A device need not have a Power element, so each voltage accessor guards getPower() against null and yields 0f. hasHighVoltageMCLR likewise returns false with no power data. For programming I expose a Programming wrapper over the Programming element, or null if there is none. I also give PIC its own latch getters that read pgmlatches, eedatalatches, cfglatches and useridlatches with a default of 0L, so the common cases don't force a null check on callers. They could just as well go through getProgramming(). Reading the attribute directly keeps the default handling in one expression. I should still check whether first(node, "Programming") finds the element when it sits under ArchDef, as the Programming class's comment says it does. That depends on how first searches.

Family code, slave-core status and FPU are simple attribute reads with explicit defaults: 0 for familycode, false for isslavecore, and false for hasfpu. hasfpu is read off ArchDef, and the answer is false if that element is missing. Slave-core names come from the descendant SlaveCore elements' cname, with an empty string when cname is absent. A single-core device therefore gets an empty list, not null.

For WREG, BSR and STKPTR I scan getAddrOntoSFR() for a matching cname and return the address paired with the node, or null. A name-indexed map would be faster. But these are rare queries, and building another cache inside PIC isn't worth the extra state. If a name appears twice, the first entry in the map's iteration order wins. That is probably the lowest address if the map is sorted. The stack-pointer check is just whether STKPTR is present as an SFR.

The access-bank split is the subtle part. I take the top 256-byte page as (SFR range end − 1) with the low byte masked off. I start the candidate at one past that page. Then, for every SFR region ending above the page start, I lower the candidate to the region's start, clamped to the page start. The result is the candidate minus the page start. This assumes the range end is exclusive. Edge cases: a region that straddles into the page clamps to offset 0. If no region reaches the page, the offset comes out as 0x100. A device without SFRs falls back to 0x80. getBankSize simply exposes the existing bankSize() rather than duplicating the division.

Tests should check the following. The split offset for a device whose SFRs begin partway into the top page should equal that start's low byte. The no-SFR fallback should be 0x80. Voltages and latch counts should come out as 0 when Power or Programming is absent. Slave-core names should be an empty list on a single-core part. WREG and BSR lookups should return the right address, or null where those registers aren't mapped. getDoc should return the node's owner document.